Calling DebugLog.log with null data crashes the tag logger instead of logging anything, even though callers can easily pass null. Also, a cached plugin entry saved without a version code should still load. Null data should simply log as "null".

Today the tag logger finds the caller from the stack trace and passes data.toString() to Log.i. Its comment even says data must be non-null, so a null value throws from inside a logging call. I will use String.valueOf(data) so null prints as "null" and a repeated tag still logs twice, then update the comment to match. I could skip null data instead, but a visible "null" line is more useful when debugging and keeps every call producing a line. In the services test, after the existing tag checks, I log under the "user" tag with null data and assert that exactly one line reading "null" appears.

The plugin-store test gets a similar edge case. The first cached entry, for this app's own installed package, is stored with a null p_versionCode while the others keep their numbers. The code that reads that key probably parses it, and that still needs a look so a missing version does not break loading the list. The test's later checks on these entries should then pin down that the list still loads.